The toast duration arguments passed to fToast.show are bare 0 and 1, so readers have to guess which is short and which is long. The tweet result toast and the in-progress toast should state their durations by name, and their behaviour should not change.

TweetSender shows the tweet outcome through app.fToast.show with a literal 1 as the duration. PostClickListener shows the in-progress toast with a literal 0. Both calls use the same y offset, half of MainApp.screenHeight scaled by fBack.scale. The 0 and 1 only make sense if you already know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That seems to be the intent: a short notice while posting, a longer one for the result. I'm inferring that fToast.show passes this argument on as a standard Toast duration, and I should confirm it before relying on the names.

The fix is to import android.widget.Toast in both files and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That gives the same values, so runtime behaviour stays identical. I'd rather use the platform constants than add new local constants for values Android already names. No test is needed beyond checking that both toasts still show with the same timing and position. I should also look for other fToast.show callers that use raw durations.